The `Life` insurance class still reads and shifts characters through the `stringcodec` code-point reader and mapper. The rest of the app has moved to the shared `app.integrity` cursor and codec. `Life` should use that shared pair too, so there is one character-handling path.

Right now `Life` walks its input with `stringcodec.CodePointReader`. For each code point it gets a `stringcodec.CharMapper`, and it writes `fromOffset(toOffset(cp) + shift + step * index)` into an int array. The array is sized by the UTF-16 length, which is never less than the code-point count. Other classes such as `Home`, `Other` and the view holders now import `app.integrity.CharCursor` and `app.integrity.Codec`, so `Life` is the odd one out. I'm swapping the two imports and types for `CharCursor` and `Codec.forCodePoint`, and I keep `toOffset`/`fromOffset` and the offset arithmetic exactly as they are.

I'm leaving the other `stringcodec` imports (`DualKeyDecoder`, `OffsetTable`, `SaltTable`) alone. Their migration is a separate question. I still need to check that `CharCursor.next()` returns whole code points, not UTF-16 units, across surrogate pairs. If it returns units, the count and index would drift. A test should decode a sample with a supplementary character under shift -2, step -1. It should confirm the output is the same as before and that only the first `index` slots are filled.